The activity injection listeners implement a component-listener interface that lives in several unrelated packages, with a callback named after the context and a vague `getValue()` accessor. The scheme pincode listener should use the one shared listener contract and component accessor that the other activities use, so that injection wiring stays consistent.

Right now `SchemePincodeInjectListener` implements the `ComponentListener` from the `listener` package and overrides `onContextAvailable()`. When `activity.injected` is false, it sets the flag first. It then casts `activity.getValue()` to `SchemePincodeEntryPoint` and calls `injectSchemePincode`, passing the activity cast through Object to `SchemePincodeActivity`. The sibling listeners import the same-named interface from `a`, `contextaware` or `listener`. I want them all on the single `app.activity.ComponentListener`, with its `onComponentAvailable()` callback and the `generatedComponent()` accessor.

The injection logic itself stays as it is. The flag is still set before injecting, and the cast through Object still fails at run time unless the host really is a `SchemePincodeActivity`. Unlike several siblings, this listener already passes the activity into its inject call, so only the interface, the callback name and the accessor change here. `SchemePincodeActivityBase` probably has to expose `generatedComponent()` and fire the renamed callback, and I still need to check that. A test should show that firing the callback twice injects only once and that the entry point receives this activity.